In IdeaWall, the download setup and the delete handler each copy a File into a throwaway local variable before using it. This adds noise to code that is otherwise short. The fields should be used directly, and download and delete must behave exactly as they do now.

Right now, when a download starts, the code builds a File from folderPath and fileName into a local, outFile, and then assigns it to downloadFile. The delete branch, which is guarded by folderPath != null, copies downloadFile into a local, file, and calls delete on it. Neither local does any work. Nothing else reads them, and each is used once. I can assign the new File straight to downloadFile and call downloadFile.delete() in the handler. Both paths still use the same field, so behaviour stays the same.

One edge case worth a thought is whether downloadFile can be null in the delete branch. It is set in the same method as the image name, and that method is probably also where folderPath gets set, as the comment says. So the existing guard covers it just as before. The savedFilePath assignment and the visibility toggles stay as they are. A check should confirm that delete still removes the file at folderPath/fileName and switches the frames back.